When fetching the raffle list fails, the app stays stuck in the "updating raffles" state and will not fetch again until some later request succeeds. A failed fetch should end the update so the list can be requested again.

Right now updateRafflesData sets isUpdatingRaffles to true before calling NetServices.get with "?f=getRaffles". The callback clears the flag only inside the Success branch, after the try/catch that parses the payload. A parse exception is already handled, because the flag is cleared after the catch. A failed request never reaches that line, so the flag stays true. Anything that checks the flag before starting a new fetch probably refuses to retry. The comment above the flag also describes this old behaviour and needs rewording.

The fix is to move the reset out of the if and make it the last statement of the callback, so every response ends the update. I'd rather not add a separate else branch, because that would duplicate the reset. The other DataSource class has the same pattern and needs the same edit. A test should point NetServices at an unreachable server and drive the main looper until the flag drops. It should then assert that isUpdatingRaffles is false and that Raffles is still null.